Activity result codes across the common UI library are bare integers such as 61, 101 and 103, and the same number means different things on different screens. The codes should have shared, clearly named definitions so senders and callers agree, and collisions are easier to spot.

In ActivationSelectGroupPagerAdapter, after the updated ActivationRequestDataHolder goes into the return intent under "DATA_HOLDER", the activity calls setResult(61, returnIntent) and finishes. Nothing but a comment says what 61 means. The same pattern runs through the library. SelectGroupActivity already returns 62 and 63 for the failure and cancel cases of this flow. Meanwhile 101 and 103 mean one thing for address selection and another for SIM collection. I'm moving every code into ConstantsUILib and using ADD_DEVICE_TO_GROUP_SUCCESS here, so the group flow's success, failure and cancel sit next to each other.

I'm not using Activity.RESULT_OK or a per-class constant, because callers probably already branch on these specific numbers. The constant has to keep the value 61, or the receiving onActivityResult breaks. A test should launch the select-group flow, pick a group, and check that the caller gets ADD_DEVICE_TO_GROUP_SUCCESS with a non-null "DATA_HOLDER" extra. The receiving code should also get a look, so it compares against the named constants and not raw numbers.